When Flutter code asks the base plugin for status bar or virtual bar height on Android, the call fails. The page's host activity is not the activity type the plugin expects, so the cast throws and only a logged exception comes out. Dart needs these heights in pixels to lay out the page correctly.

FlutterContainerActivity hosts the FlutterView and registers the plugins. Today it extends FragmentActivity. HandleFlutterCall.getVirtualBarHeight casts registrar.activity() to BaseFlutterActivity, and its own comment admits the cast throws when the host is something else. So every bar-height call from Dart fails here. I could make the handler defensive, for example by checking the type and measuring from a plain Activity. But BaseFlutterActivity already holds the measuring logic, and the container is the only host. Making the container a BaseFlutterActivity is the direct fix.

The container still relies on fragment support, so BaseFlutterActivity must itself extend androidx FragmentActivity instead of Activity. That keeps the container's behaviour and lets the cast succeed. The FragmentActivity import leaves the container, and the comment in getVirtualBarHeight should now state this guarantee rather than warn about it. The BasePlugin test should call getStatusBarHeight and expect a positive value. It should call getVirtualBarHeight and expect 0 in the test environment, alongside the existing platform-version and setResult checks.